When a student's account and its access code are no longer linked to any instructor (instructor id 0), updating the access code by account id and status should still work. It should return 200 and report instructor_id 0. The request must not fail just because no instructor is linked.

The existing test in AccessCodeControllerTest covers the case where an instructor is linked. Calling update-access-code-by-account-id-and-status moves the code to the student's instructor, and the stored instructor_id is checked. Nothing covers a student whose instructor_id is 0. The handler probably looks up the instructor, or assumes one exists, and in that case it may fail or return an error instead of updating the code. I want it to treat 0 as "no instructor": still update the status and answer with instructor_id 0, without throwing or inventing a link.

The test should set both student.instructor_id and access_code.instructor_id to 0 directly through jdbc. It then posts with status PENDING and asserts a 200 response whose body has instructor_id 0. The handler code still needs a look to find where a missing instructor would break, for example a lookup that expects a row, and to make that path accept 0 instead of raising.